Updating the app and browsing the site pages both misbehave on current Android. When a newer version is downloaded, the installer is handed a plain file path. Since Android 7 another app cannot open such a path, so the update never installs. The download also still asks for storage write permission, which the app's own folder does not need on Android 10 and later. On the web pages, a theme switch can leave the schedule page blank. Opening a second page, such as the privacy policy, makes the schedule reload the wrong address without its styling. Both flows should just work.

The update test currently grants WRITE_EXTERNAL_STORAGE before starting and then checks that the installer intent's data path equals the absolute path of the downloaded apk. That is exactly the file:// form that fails on Android 7 and newer when the intent leaves the app. The dialog code is moving to a content URI obtained through FileProvider on N and later, with FLAG_GRANT_READ_URI_PERMISSION added. The download check is also being skipped on Q and later. The test therefore stops granting the permission, which also leaves the Manifest import unused. Both places that inspect an install intent, the first run and the offer at the next start, should go through one small helper. It asserts the scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver yields the same text as the apk on disk. Comparing bytes through the resolver, not the path, is the real proof that the installer can open it. It probably depends on the provider being declared in the manifest with a matching authority and paths, so that still needs a look.

For the web pages, FragShowWebData keeps hashCode, url_data, ftag and LoadData in its companion. Every instance therefore shares them, and the most recently created fragment's arguments win. Opening the policy page with its own URL and an empty tag overwrites the schedule's address and tag. The fix moves that state into each instance and makes loadData an inner class so it checks its own fragment's hash. It also resets fl_start so a recreated view loads again, and lets onSaveInstanceState return quietly when there is no view instead of calling requireView.

I am extending the existing reload test rather than writing a new one, because it already has a loaded schedule page to build on. After the content update I switch to night qualifiers, push a configuration change, and wait until the page still shows the new schedule. Then I add the policy fragment via fragmentTransaction with the "politika" tag, idle, and remove it with commitNow. That covers a fragment whose view is torn down outside a config change.

Next I rewrite events.html with a third schedule, reload, and wait for it. If the shared state had leaked, the load would go to the policy address instead. I also assert the page still contains "DIV.ad .i_day", probably part of the styling chosen by the schedule's tag, so a lost tag shows up even if the text arrives. The offline reload that follows stays as it is.